In the live room, tapping an empty seat only opens a bare dialog showing the seat's number. The host has no way to put anyone in that seat: they cannot pick from the table's people and cannot add a guest by name. Tapping an empty seat should open a people picker that lists the table's people, so the host can seat someone or add a guest and seat them.

Right now PeopleResponseSerializer reads the "people" field as a nullable list of raw JSON elements, via JsonElementSerializer. Nothing that builds a picker can use that without picking fields out of each element by hand. The picker needs real records, so I want the list decoded as TablePerson values. That means using TablePersonSerializer everywhere the element serializer appears: in childSerializers, in the decode branch for index 0, and in the encode path. If one of the three disagrees with the others, decoding breaks or a round trip fails. The field stays nullable, and it is still encoded only when it is non-null or the defaults policy asks for it.

The picker itself lives in the seat dialog and RoomContent. SeatDialogContent stops handling an occupied seat and gets a close callback. An occupied seat's "{0} 离座？" prompt moves into detailState through ActionDispatcher2. The PeopleResponse class's own field type probably needs a look so it matches TablePerson. HostGameTest should cover the whole flow: an empty seat opens the picker, a guest is added (with the 1–40 character check), the guest shows on seat 1, and the leave-seat prompt clears the seat.